Several custom views each carry their own copy of dp-to-pixel conversion and a full set of constructors, most of which nothing uses. The sliding tab strip converts dp on its own and truncates, while the rest of the app converts through the shared utility. The two can land a pixel apart on some screen densities, so tab padding and the indicator height may not match other views. Unit conversion should come from one shared place, and these views should keep only the constructor that XML inflation uses.

SlidingTabLayout has a private dp helper. It calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and casts the result to int, which truncates. The helper sets the 16dp horizontal padding on each tab and the 3dp indicator bar that TabStrip draws under the selected tab. Utils.convertDpToPixel already exists and rounds dp times density. I'm making that method delegate to CustomCircleUtils.convertDpToPixel so the app has one conversion, and I still need to check that it rounds the same way. If SlidingTabLayout keeps its own helper, it stays the odd one out. Calling Utils with getContext() is simpler than adding another private wrapper. The drawRect call in TabStrip also moves to Utils; it runs on every onDraw, but the conversion is only a multiply, so that cost doesn't matter.

The view also has the usual three constructors chained together, with the (Context, AttributeSet, int) one doing the real setup. I'm folding the setup into the (Context, AttributeSet) constructor, which calls super(context, attrs), and dropping the other two. CircleImageView, ButtonRegular and TextViewRegular get the same trim, and TextViewRegular.applyFont stays in the surviving constructor. Before I drop the one-argument form, I have to search the project for any code that builds these views with just a Context, for example new SlidingTabLayout(context). That code would stop compiling, and it would need to pass null for attrs. The TypedValue import in this file probably isn't needed after this, and I should check for that too.

Tests should pin down that tab padding and indicator height equal Utils.convertDpToPixel at a fractional density, such as 1.5 or 2.625, where rounding and truncation can give different results. They should also check that inflating each trimmed view from XML still works, and that the text views still get the Roboto font.